When a rectification photo or file is uploaded, its recorded file type can be wrong. The type is taken from the text between the first and second dot anywhere in the full path. A path with a dot in a folder name, or a file name with several dots, gets a garbage type. The type should be the real extension of the file name.

Both upload branches build an attachment entity from filePath. The file name is temp[temp.length - 1], and setFileType gets filePath.split("\\.")[1]. That is the second segment of the whole path split on dots. For "/sdcard/pic/p1.jpg" this happens to give "jpg". A directory such as "/sdcard/com.app/p1.jpg" gives "app/p1", and "photo.2020.jpg" gives "2020". A path with no dot at all throws ArrayIndexOutOfBoundsException. So the cause is that the extension is read from the wrong string and from the wrong position.

I'll take StringUtils.substringAfterLast on the stored file name, which is the same value passed to setFileName. That keeps the type tied to the name and never to parent folders. It also returns an empty string instead of throwing when there is no dot. I still need to check that StringUtils is imported. The comment above the first call should describe the new rule. Tests should pin down the dotted directory case, multi-dot names, and names with no extension.